The funded-companies list in the welfare info screen reorders the data stored on the item itself. Every time the view is bound again, for example on scroll or refresh, the list gets reordered once more, so the displayed order keeps flipping. The display should show the intended order every time and leave the underlying item data unchanged.

Right now, when binding this item type, I call Collections.reverse on companiesBeans, the list owned by the item. If it has at least three entries, I then swap indexes 1 and 2 with CollectUtil.swapElement and hand that same list to WelfareFundedAdapter. Both operations mutate the item's data in place. Binding is not a one-time event for a RecyclerView adapter, so a second bind starts from the already reordered list and gives a different order. Anything else reading the item's list probably also sees the mutated order, which still needs a look.

The fix is to copy companiesBeans into a new ArrayList and do the reverse and the conditional swap on that copy. Then I pass the copy to the adapter. The existing size check (at least three) and the comment carry over to the copy, and the comment should now say it reverses a copy. I could reorder once when the data is parsed instead, but that would change what other consumers see. A copy keeps this fix local. Lists with fewer than three entries are still only reversed. A test should bind the same item twice and check that the adapter shows the same order each time, for example [A, B, C] shown as [C, A, B]. It should also check that the item's list is still [A, B, C] afterwards.